The casino adapter delegates use a mix of click-throttling helpers: `extensions.click`, `viewutils.throttledClick`, and `Interval` from the uikit debounce package. Move the publisher item and the game items onto the shared ui_common throttled-click utility so throttling behaves the same everywhere and the old helpers can eventually be dropped.

Right now the publisher delegate wires its item click through `itemView.click(interval = Interval.INTERVAL_1000)`, where `Interval` comes from `org.melvorix.uikit.utils.debounce`. The game delegates use `throttledClick(Interval.INTERVAL_500)` instead. ui_common already provides `setThrottledClickListener` and its own `Interval`, so I'm switching the imports and calls over and leaving each delegate's interval as it is. I considered keeping a thin wrapper named `click`, but that would leave two entry points, and consolidating is the point.

The callback has to keep reading `item` at click time rather than capturing it at bind. That matters because a recycled holder should report the product it is bound to now. In the game delegates, `setThrottledClickListener` has to return the listener so the card and the favorite icon can share it, so I need to confirm its return type supports that. One game file still imports `extensions.throttleClick`, and that needs a look too. The theme-color call in those files also changes, from `ThemeColorResolver.getThemeColor` to `resolveAttr`. A test should check two things: a click fires once within the interval, and a rebound holder passes its current item.